The refund result screen, and several dialog fragments alongside it, refer to their view ids through `R.ViewIds` rather than the standard `R.id` class. As a result, view bindings and click handlers no longer line up with the ids the layouts declare. The screen and dialogs should bind their views and handle their clicks through the regular `R.id` references, so they compile against the generated resource class and behave as before.

Right now `RefundResultActivity` puts `R.ViewIds.*` constants in every `@BindView`, in the `@OnClick` array, and in the `case` labels of its `onClick` switch. The generated `RefundResultActivity_ViewBinding` does the same in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The dialog fragments follow the same pattern: `CustomerUrlDialogFragment`, `HomePromotionDialogFragment`, `CustomerNoticeDialogFragment` and `CommonConfirmDialogFragment`. Android puts layout ids under `R.id`. It is unclear where `R.ViewIds` comes from, and these references need to point at the real generated ids.

I'm doing a plain one-for-one rename to `R.id.<same name>` and leaving the id names alone. Adding an alias class that mirrors `R.ViewIds` would hide the problem and not fix it. The `switch (view.getId())` statements use these ids as case labels, so they must stay compile-time constants. `R.id` fields in an application module are constants, so the switches should still compile. Behaviour stays the same. Progress query still opens the refund details and then calls `finish()`, contact service still shows the call dialog, and the confirm dialog still dismisses before notifying its listener.

The binding class has to change together with the activity, or `findRequiredView` would look up different ids from the ones the annotations declare. Other files still using `R.ViewIds` probably need the same treatment, and a project-wide search should confirm none remain. For tests, I'd open each screen, check that every bound field is non-null, and click each button to confirm the expected handler branch runs.